The tag editing screen loses track of what the user is doing. A tag ticked in the list can show unticked again once the list redraws. Unticking a tag can also cut text out of a longer tag that starts or ends the same way, or leave the tag behind. A long press opens the menu but also toggles the row. After deleting a tag from the list, text the user has typed into the edit field is thrown away. Ticks, the edit field and the list should stay consistent, and the user's typing should survive these actions.

The setup block calls setSelectedTag before initAdapter on every run. The comment says that call must run before initAdapter so mSelectTag is ready when rows are drawn. The block seems to run again later, for example after a deletion in delete mode, so the passed-in tags probably overwrite the field and the selection, and the user's edits are lost. The fix is to call setSelectedTag only when mAdapter is still null. That is true only on the first run, before any adapter exists, so later runs keep whatever the user has built. onItemLongClick returns false, which leaves the long click unconsumed, so the list also delivers an item click and toggles the row. Returning true stops that.

The unticked-on-redraw bug comes from addTag. It appends to metNewItem but never records the tag in mSelectTag, and rows probably take their checked state from mSelectTag when they are drawn. I will add the tag there too, creating the list if it is null. removeTag must remove it again. Because duplicates can build up, I will remove every copy, not just one.

removeTag currently does two plain-text replacements: getTagWithSplit, then the tag followed by a space. Both match inside longer tags, so removing "cat" can damage "cats". I still want the tag text matched literally, not as a regex. So I will use one replaceAll that matches the tag through Pattern.quote, preceded by either the start of the text or TAG_SPLIT_CHAR, and followed by a lookahead for TAG_SPLIT_CHAR or the end. That removes every whole occurrence with its leading separator and leaves longer tags alone. The one cost is that the separator after the tag stays, so the field can end up with doubled separators. TAG_SPLIT_CHAR goes into the pattern unquoted, so I need to check that it is not a regex metacharacter.

Tests should cover these cases. Tick a tag, call notifyDataSetChanged, and the row's checkbox is still checked. Untick "cat" while "cats" is present, and only "cat" goes. A long press leaves the field unchanged. Text appended to the field survives deleting a tag in delete mode.